The diagnosis detail fragment, and its sibling fragments, are written against terse single-letter members: lifecycle overrides named E and F, an arguments accessor g_3, an activity getter U(), binding members d_3, p() and t(). The view model extras also come from an unrelated helper under a bouncycastle package. This makes the fragment hard to read and review, and it does not line up with the standard fragment, lifecycle and data-binding APIs. I want it to read and behave like an ordinary dialog fragment, using the usual lifecycle callbacks and accessors, with no change to what it loads or shows.

Today DiagnosisDetailFragment extends t_2, imported under that name. It overrides E to read "docID", "docType" and "itemNumber" out of g_3!!, after a bare g0() call. It then builds the view model provider from U(), i() and f(), plus extras from an a_2.b helper in a bouncycastle package that has nothing to do with view models. F inflates the binding and takes d_3 as the view. It kicks a rebind with p() and sets the lifecycle owner with t(this). newInstance hands its bundle over with Z(args). The behaviour is probably right, but none of it reads as Android code.

I'll keep t_2 and BindingInflater as local aliases, importing DialogFragment as t_2 and bindingcore.DataBindingUtil as BindingInflater. That way the class header and the inflate call stay as they are, and the fix stays small. The same import swap is happening in ProcedureDetailFragment and DiagnosisAddFragment, so all three should follow one pattern. E and F become onCreate and onCreateView. g_3!! becomes requireArguments(). U(), i() and f() become requireActivity(), viewModelStore and defaultViewModelProviderFactory. The odd helper call gives way to defaultViewModelCreationExtras, which is the standard source for creation extras. On the LiveData and binding side, e becomes observe, d_3 becomes root, p() becomes requestRebind(), t becomes setLifecycleOwner, and Z becomes setArguments.

On edge cases: the comment says a missing "docID" or "itemNumber" reads as 0, and getInt still behaves that way. A missing bundle used to fail on g_3!!. It now fails in requireArguments() with a clearer message, which is the same contract. I'll keep the standalone requireArguments() call where g0() was, since it acts as the early check, and the key names must still match newInstance. The DataObserver id 19, the dirty-flag bit 0x20L and the notifyPropertyChanged(17) call are left alone. They are tied to the generated binding, and renaming members shouldn't touch them.

Other callers of these renamed members need the same treatment. That includes SkilledNursingBaseFragment, whose onCreate and onResume overrides and adapter count checks are being renamed too, and probably more fragments beyond those. They have to move together. Otherwise overrides that still use the old names won't compile against the real base class.

A test should build the fragment through newInstance and move it to at least the created state. It should then confirm docId, docType and itemNumber match what went in, that a missing item number reads as 0, and that the view model's data is observed. It should also check that onCreateView returns the binding root, with the action button's click listener set and the lifecycle owner attached.